Our layout view IDs still use type-prefixed, abbreviated names like llContent, flContent, rvContent, btnConfirm and viewPlayer, and similar views are named differently on different screens. We want descriptive, role-based IDs used consistently across screens. Then binding references read clearly and a view's container type can change without a rename. Every screen must behave exactly as before.

In StartFaultDiagnosisActivity, the OBDExoPlayerManager is built lazily from mBinding.viewPlayer. The load-state delegate attaches to mBinding.llContent in initView. Both names come from the layout's view IDs through view binding. Once the XML IDs become role-based (probably playerView and contentLayout here), these references must follow or the build breaks. The fix is purely mechanical: rename the reference to match the new ID. I am not wrapping the views behind aliases or adding binding adapters, because extra indirection would leave the old naming in place. Nothing changes at runtime. The same player view and the same content container are used as before.

The matching layout XML has to change in the same step, and so does every other screen sharing the pattern. That includes RealTimePidValueActivity, the special-car fragments, HudActivity, FreezeFrameActivity and the select screens. Not every screen gets the same name: the verification screens use content and the freeze-frame screen uses contentContainer. So I must check each layout's actual ID rather than assume one. A compile-only build plus a quick smoke test of the loading, empty and playback states should be enough.